The theme and screen wrappers hold their state flows under an unclearly named type, `flow.transform.x1_2`. Other places use `FlowHolder`. The library's own `StateFlow` is not used. The wanted outcome is that these wrappers take and store the standard coroutines `StateFlow`. This makes the API readable and lets callers pass ordinary state flows.

Right now `RecomposeWrapper` keeps its `composerState` as an `x1_2`, and its constructor takes an `x1_2`. It is a restart lambda that also captures `content` and `changedFlags`. The sibling wrappers in theme3 use `FlowHolder` for the same role. Some screens cast view-model flows to `x1_2` before they call `collectAsStateWithLifecycle`. `LocationCache` already exposes a `StateFlow` but builds it through `i_2.a`. The cause is an in-house flow type where the plain coroutines `StateFlow` does the job. I switch the field and constructor parameter to `kotlinx.coroutines.flow.StateFlow` and leave the rest of the class alone.

The change has to land together with the other wrappers, `AppTheme`'s parameter type, and the casts at the collection sites, because otherwise the constructors stop matching. Every caller that builds a `RecomposeWrapper` still needs a check that it passes a real `StateFlow`. A test should construct the wrapper with a `MutableStateFlow` and confirm that the theme recomposes with the captured flow and content.